TransactionDetailFragment no longer compiles against the shared dialog base class, which now asks subclasses for the attach-to-root choice as a function rather than a property. It also calls the transaction's fuel and inside purchase-type checks in a form that probably no longer matches the transaction model. The fragment needs to build again with exactly the same behaviour: it keeps inflating without attaching to the container, and the purchase rows and fuel card logic stay as they are.

Right now the fragment overrides `isAttachToRoot` as a `val` whose getter returns false. `BaseDialogFragment` now declares `open fun isAttachToRoot(): Boolean = true`, and `BaseDialogButterKnifeFragment` calls it as `isAttachToRoot()` when deciding whether to attach during inflation. A property override can't satisfy a function, so this fragment has to override the function and still return false. The sibling dialogs, such as `AskUseBiometricDialog` and the edit-email fragments, make the same switch. I could keep a property in the base and wrap it, but that would leave two ways of expressing one setting. Matching the base class directly is cleaner. `getLayout()` is already a function here, so it stays as it is.

The transaction checks `isPurchaseTypeFuel()` and `isPurchaseTypeInside()` are used as calls. They probably need to be read as properties now, but I should still check the transaction model to confirm. These checks gate the fuel VIP card, which stays hidden when any input is null or there is no fuel purchase. They also gate the mixed-purchase branch that shows both rows and the divider. A test should check three things: the dialog still inflates without attaching to its container, a fuel-plus-inside transaction shows both purchase rows, and a purchase with no fuel leaves the card hidden.